The dynamic-cluster failover test clients leak JNDI contexts. In the repeated failover loop, each of the 100 rounds replaces the InitialContext field with a new one and never closes the old one. The second context, used to look up the four stateful and stateless beans again after the cluster changes, is also left open, even if a lookup or a bean call throws. Over a long run this piles up open naming connections, which can skew or destabilise the failover results. Every context these clients create should be closed once it is no longer needed, on both success and failure paths.

Right now the multipleFO loop sets ic to null and assigns a new InitialContext on every pass. Whatever context the previous round created is simply dropped. Dropping the reference does nothing to the underlying naming client, so each of the 100 rounds probably leaves one more connection open. Later in the same class, ic1 is created inside its own try/catch and then used for four lookups: SFSB4Remote, SFSB5Remote, SLSB4Remote and SLSB5Remote. Each lookup is followed by setName or sayHello calls, and ic1 is never closed. If any of those calls throws, ic1 stays open along with everything else.

The fix is to close what we own. At the top of each loop iteration, if ic is non-null, I close it before the field is nulled and reassigned. For ic1, I wrap the four lookups and calls in a try/finally that closes ic1 when it is non-null. I prefer an explicit finally over try-with-resources. ic1 is created earlier in a separate try block whose catch only prints an error, so ic1 may legitimately be null when the lookups start, and the null check handles that. Keeping the structure also changes nothing about how exceptions from the lookups propagate; they still reach whatever the caller does today.

A few edge cases. Closing ic happens inside the loop's existing try, so if close itself throws, that round goes down the same failure path the comment describes, printed and moving on. The bean references obtained through ic1 remain in use after the context is closed, in the later sayHello counting. I should confirm that closing the context does not invalidate already-obtained remote stubs; normally it does not. The same pattern applies to Client and ClientDynamicClusterRemoveInstance, which have identical loops. A test should run multipleFO and the add/remove instance flow and check that the per-instance sayHello counts are unchanged and that no contexts accumulate.